The profile upload service is written against classes and fields with unreadable names: its request queue, request types and notification builder are driven through single-letter methods and raw field writes. Nobody can tell what the code does, and a library update breaks it silently. Its tap-to-reopen notification intent also has no mutability flag, which newer Android versions reject. Other services in the app (radio, IRC) are being moved to the same footing. The profile service should read as ordinary Volley and AndroidX notification code, and behave exactly as it does now.

Right now ProfileUploader queues up to three requests: a DELETE_AVATAR and a DELETE_COVER credentials request, each with the param "delete" set to "yes", and one PROFILE_UPLOAD request that carries text, avatar and cover together. Each goes through AccountApi.getRequestQueue(), typed as `k`, is added with `queue.a(request)`, and gets tagged by writing `request.o = uploadTag`. After that the service builds a notification through `c.h.b.k` by poking fields like `v.icon`, `r`, `f`, `j`, `l`, `m`, `n_2` and calling `d`, `c`, `e(2, true)` and `a()`. Then it calls startForeground(100, ...). The meaning of these names is unclear from the class alone. I have to infer it from how they are used.

The queue is Volley's RequestQueue and the requests are Volley Requests. So `a(request)` becomes `add`, and the write to `o` becomes `setTag`. The tag matters because cancellation by uploadTag probably depends on it, so every request must keep it. I keep the order the same: add first, then set the tag. For the upload request I type the local as Request. It is raw, but only `add` and `setTag` are called on it, so that is fine. The credentials request type in AccountApi is referred to as CredentialsRequest. I still need to check that AccountApi exposes it under that name with the same constructor (endpoint, account, password, listener) and a public `params` map.

For the notification I map each field write onto the NotificationCompat.Builder setter it stands for. `v.icon` is the small icon, `d` is the title and `c` is the text. `r` is the color and `f` is the content intent. `e(2, true)` sets flag 2, which is Notification.FLAG_ONGOING_EVENT, so setOngoing(true). `v.when` is setWhen and `j = true` is showWhen. Then `l = 0`, `m = 0` and `n_2 = true` are the progress max, the progress value and indeterminate, so setProgress(0, 0, true). I could have kept the raw field writes with clearer comments. But they depend on the layout of a library class, and the radio service is moving to the same builder calls, so matching that keeps the services consistent. The channel id "com.pellaza.lib.profile" and notification id 100 stay as they are.

The PendingIntent that reopens the profile screen uses request code 0 with FLAG_UPDATE_CURRENT. On recent targets a PendingIntent with no mutability flag is probably rejected at creation, which would crash the service before startForeground. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so each start still overwrites the previous extras.

Edge cases: when nothing is queued, the service still returns early without posting a notification, and I leave that path alone. The color still comes from getResources().getColor(R.color.primary). START_STICKY is unchanged. The imports change from the unclear `d.b.b` classes to com.android.volley and androidx.core.app.NotificationCompat, so the build needs the AndroidX core dependency. That should already be present, since the IRC service is being written against it too.

A test should check a few things. Starting the service with a delete flag queues a request whose tag equals uploadTag and whose params include "delete" set to "yes". Starting it with profile text queues one PROFILE_UPLOAD request with the same tag. The foreground notification with id 100 should be ongoing, show its time, and carry an indeterminate progress bar. Its content intent should be immutable and open the profile activity. With no inputs, no foreground notification should be posted.